The ranking screen's left tag rail is not finished. The leading "全部" (all) entry and the per-tag entries it calls for have no implementation, so the screen cannot be built or used. Every tag row is also given the same arguments, so the rows cannot tell which tag they are. Each rail entry should show its label, centred, with the selected one highlighted. Tapping an entry should report which tag it is, or the "all" choice for the head entry. The ranking body also needs to be reachable from other files in the same module, not only its own file.

Right now `RankingContentBody` is a private class. Its rail is a lazy column that puts `RankingTabBar(onTagClick, selectedTagIndex)` as the first item. It then calls `RankingTagItems(tagList, onTagClick, selectedTagIndex)` inside `items(tagList.size)`. Neither composable has a definition in this file, so the rail does not compile. The `items` lambda also throws away its index, so even with a definition every row would get identical inputs and could not pick its own tag or report its own click. Being private, the class also cannot be used by the screen code that should host it, which probably lives in another file of the module.

The fix is to define both rail composables here and pass the lazy index through to the tag rows. Both kinds of entry look the same: full-width, centred 14sp text with a selected and an unselected colour and weight. So I want one small private text composable that both entries use. Writing the styling twice would let the "全部" entry drift from the tag rows. The head entry counts as selected when `selectedTagIndex` equals `RANKING_TAB_ALL`, and it reports that value on click. A tag row counts as selected when `selectedTagIndex` equals its own index, and it reports that index. Clicks go through `debounceClick` so a quick double tap does not switch twice. I also widen the class from private to internal so the module can construct it.

Edge cases: a tag's `name` may be null, so it should fall back to an empty string and not crash. `RANKING_TAB_ALL` is referenced but I still need to check where it is defined. It must never equal a valid tag index from 0 up to `tagList.size - 1`, or the "all" entry and a tag would be highlighted together. With an empty `tagList`, only the head entry shows, which is fine.

A test should check four things. Tapping the "全部" entry calls `onTagClick` with `RANKING_TAB_ALL`. Tapping the tag at position i calls it with i. Only the entry that matches `selectedTagIndex` gets the highlight colour and SemiBold weight. A tag with a null name still shows a row.